In the ticket transfer dialog, a failed user search leaves the dialog stuck. A server error or an empty response never moves it back to the searchable state, so the user cannot retry. Likewise, a server error during the transfer request leaves the loading overlay on screen indefinitely. Both failures should return the user to a usable screen.

The search callback's onServerError is empty. When the response body, or the inner SearchUserInfoInternal, comes back null, the success path simply returns. Whatever state the dialog was in while searching stays on screen, and nothing returns it to TransferState.SEARCH. The transfer request's enqueue callback has the same gap: its onServerError does nothing, so the loading dialog shown for the request is never dismissed.

My fix is small. In each failure branch I call setState(TransferState.SEARCH), and in the transfer error path I call LoadingDialog.dismissLoading(). Each new onServerError handler first checks isAdded(), matching the existing guard in the success path, because touching views after the fragment is detached would crash. I keep the "603" not-found handling as it is, since it already shows its own panel. I reset to SEARCH instead of adding a dedicated error state, which keeps the change minimal and lets the user retry right away. Tests should check that a server error and a null body or null inner response each leave the dialog in SEARCH, and that a transfer server error dismisses the loading dialog.